The storage key for saved download info is a hard-coded "downloadsPic" string repeated across several adapters. The writers (bought services) and readers (downloaded and downloading lists) can drift apart through a typo. All of them should use one shared definition of the key, so they always agree.

Today DownloadedAdapter.loadIcons reads a JSON map of DownloadIconBean keyed by URL with StorageUtils.getString(context, "downloadsPic"). DownloadingAdapter reads the same literal, and BoughtServiceAdapter.saveDownloadInfo both reads and writes it. Nothing ties these strings together, so a change or typo in one place would silently make the icon lists come back empty. Here the null check in loadIcons would probably just hide the mismatch. I'll point every call site at AppConfig.getInstance().DOWNLOADSPIC. AppConfig is already where app-wide settings live, so I don't need a new local constant in each adapter.

The key's value has to stay exactly "downloadsPic". Otherwise, data users already have stored would no longer be found after an update. I still need to search the project for any other "downloadsPic" literals. A test should save info through BoughtServiceAdapter and check that both list adapters load the same map.